The content screen pushes several view states into its layout through the generic `applyState` helper on the layout binding. Additional materials, actions and episode buttons are among them, and episode buttons are also delivered to the seasons block directly. Meanwhile the seasons block never receives the buttons state at all. The wanted outcome is for each of these states to reach the child view that actually renders it, exactly once. The seasons block should also be told about button changes. Without this, the seasons area can show stale or inconsistent buttons.

Right now the ContentScreen state subscription mixes two styles. Some states are bound through data-binding setters like setContentStatusState or setSeasonsState. Others go through getLayoutBinding().applyState(...): AdditionalMaterialsState, ActionsState, DownloadsGuideState, and EpisodesButtonsState. EpisodesButtonsState is the odd case. It is first handed to seasonsBlock.setEpisodesButtonsState and then also to applyState, so it probably gets applied twice along two different paths. ButtonsState only goes to the root binding's setButtonsState, so the seasons block never learns about it. That is the likely cause of the buttons inside the seasons area drifting from the rest of the screen.

I want each state routed straight to the included child binding that owns it. That means additionalMaterials.setAdditionalMaterials for the materials state and actions.setState for the actions state. ButtonsState gets a third doOnNext that forwards it to seasonsBlock::setButtonsState. EpisodesButtonsState keeps only the seasonsBlock call and drops the applyState one. I could keep the generic applyState and add the missing seasons routing inside it, but that keeps the indirection and the double delivery hidden. Calling the child setters makes the routing explicit in this one place. DownloadsGuideState stays on applyState for now, since I have no reason to move it.

Some of this needs checking elsewhere. The included layouts must expose `additionalMaterials`, `actions` and `seasonsBlock` with those setter names, and the seasons block layout probably needs a variable for the buttons state. Anything the applyState overloads did beyond binding should be verified before I rely on the direct setters. A test should confirm that a ButtonsState reaches both the root and the seasons block, and that an EpisodesButtonsState is bound once.